The shared upload state that the queue worker and the upload screens all read and write sits in a class called UploadManager2. The name says nothing about what the class is for, the "2" suffix is unclear, and the worker thread and its documentation already describe the thing as a queue. Readers tracing the pause, stop, restart and cancel flags, or the shared task list, have to guess what the class is. I want that holder renamed to a name that says it is the upload queue, everywhere it is used, with upload behaviour exactly as it is today.

The worker thread polls a set of public static fields on UploadManager2. Every 2000 ms it checks stopped and paused. While paused it sets pauseAcknowledged. Otherwise it walks tasks, honouring restartRequested by rewinding i to 0. It reads each task under synchronized on the list. After uploadItem, it removes tasks whose status string is "1", "3" or "5", decrementing count and index. uploadItem writes status, speed, retries and progress back into the same list and clears pauseAcknowledged before posting. The screens touch the same holder. ActivityShowPicture uses running, finished and paused and prunes status "5" entries. ActivityPicture and PictureConfirmListener read and even reassign tasks, and set index and count. UploadResponseHandler checks isCancelled on each progress event. ActivityMain reads finished and saves leftover tasks.

So the class is really the queue's shared state. The thread is already called UploadQueueThread, and its javadoc speaks of "the shared UploadManager2 task list", which reads oddly. I'm renaming the class to UploadQueue so the holder, the thread and the comments line up. The javadoc then reads "Polls the shared UploadQueue task list" and "runs until UploadQueue.stopped is set".

I considered going further and hiding the fields behind methods, so that callers stop mutating tasks, count and index directly. The code makes that tempting, since the same list is pruned from both the worker and the adapter. That would change behaviour, though, and would need its own review of the locking. PictureConfirmListener replaces the tasks reference outright, and synchronized (UploadQueue.tasks) locks whatever list the field holds at that moment. I want this step to be a pure rename, with every field name, type, default and semantic untouched, so that it is easy to review and carries no risk of changing upload order or status handling.

The edge cases are the behaviours that must survive untouched. The run loop must still only end when stopped is set, since an interrupt only cuts the sleep short. The drained-queue notice must still fire once, gated by hasPending. The --i after a removal must still keep i on the task that moved into that slot. The PARTDONE path must still store the total size in speed and the resume offset in retries. The status-"5" pruning in the adapter must still step index back. None of these touch the class name, so a faithful rename keeps them. I just must not alter any condition while editing the references.

Beyond this file, every importer of the old class must switch its import and its references. That covers ActivityShowPicture, ActivityPicture, ImageGridConfirmListener, PictureDeleteListener, PictureConfirmListener and ActivityMain. Comments naming the old class also need updating, such as the displayItems aliasing note and the generateThumbnails javadoc. UploadResponseHandler references the class without an import, probably because it sits in the same upload package, so only its usage changes. The class file itself is renamed too. I'll search the whole project for any remaining UploadManager2 text, including strings or reflection, since other files change as well and still need a look.

For verification, the build must compile with no leftover references. A test should pin down that the renamed holder behaves as before. With paused set, the worker sets pauseAcknowledged and does not upload. Setting stopped ends the loop. A task whose status ends up "1", "3" or "5" is removed, with count and index each dropping by one. resetFailedItems still turns "1" and "4" back into "0".